The card container no longer matches the APIs of the components it relies on. Several of those collaborators have been reworked: the push-bubble manager on each item, the card event listener, the item view's pause handling, the delegating service wrapper and the card's corner-radius property. The container still calls the old entry points and names, so it fails to build against them. It should call the current equivalents for slide-in and resume bubble updates, exposure reporting, pausing and outline clipping. The behaviour each refresh reason already triggers must stay the same.

Today, when a card refreshes, the push-UI code branches on `serviceType` and `reason`. A commercial card that slides in calls `updateCommercialSlidedIn`, a commercial card resuming from the second page calls `updateCommercialResume`, and any other slide-in calls `updateSlidedIn`, all on `itemView.pushUiManager`. `isDataChanged` compares the `wrapperHashCode()` of the old and new cards by casting them to `DelegatingServiceWrapper<*>`. The exposure block closes the previous binding: it sets `endTime`, computes the duration from `extraInfo.recordTime`, reports the end, refreshes the record time and reports a start. `onPause` forwards to `ItemView.onPause()`, and the outline provider passes `cardView.radius` directly to `setRoundRect`.

The collaborators now expose different shapes. The push manager offers `dispatchIfWaitingCommercial`, `dispatchIfWaiting` and `dispatchIfShowBubble`. I keep the same three-way branch and swap in these calls without reordering the conditions. The wrapper is no longer generic, so the star projection has to go; the null-handling logic in `isDataChanged` stays as it is. The extra-info timestamp is now `lastTime`. The listener's methods are `reportCardClick` for the closing report and `reportCardShow(pos, card, false)` for the opening one. What the boolean means is unclear from here, so I'll check the listener to make sure `false` fits a plain exposure. The comment about milliseconds should name `lastTime` so it stays accurate. On pause, the item view exposes `dismissBubble()`, which is probably the old pause behaviour.

The radius now appears to be an integer. `setRoundRect` takes a float radius, so I convert it with `toFloat()` rather than changing the property's type. Other files that touch the same host and extra-info APIs, such as the icon image view, are changing alongside this one.

Tests should pin down a few things. Each combination of service type and refresh reason should reach at most one dispatch call, and a non-commercial resume should reach none. The reported duration should equal `now` minus `lastTime`. `isDataChanged` should return true when only the old card has a hash and false when neither has one. Pausing should dismiss bubbles on every item child.